Several places in the image-loading code refer to Glide request types by unclear short names, `d_2` and `f_2`, so readers cannot tell what the queued download handles are. These references should use Glide's real `FutureTarget` and `RequestFutureTarget` types. The code stays readable, and behaviour must not change.

`RequestQueue` keeps its pending downloads in a `LinkedList<d_2<File>>`, and it imports `d_2` from `com.bumptech.glide.request`. The same handle appears in `SpecialEffectQueue`'s downloads list, in `SuspendContinuation`'s `request` field and in `RequestCanceller`, where an `f_2<Any>` is stored as a `d_2<Any>` and cancelled with `cancel(true)`. That use makes `d_2` read like Glide's `FutureTarget` and `f_2` like `RequestFutureTarget`. I plan to drop the `d_2` import and declare `pending` with the fully qualified `com.bumptech.glide.request.FutureTarget<File>`. This keeps it in line with the other files and avoids import clashes in this file.

This is a type rename only. The element type keeps its `File` parameter, and `started`, `retryCount` and `loader` are untouched. `FutureTarget` has to be a supertype of `RequestFutureTarget`, so the assignment in `RequestCanceller` still compiles. Every other user of `d_2`/`f_2` needs a check so that none is left behind. A build plus the existing queue tests should confirm that enqueue, cancel and retry behave as before.